The home feed screen builds its server addresses by hand: the like/unlike request and both dynamic-list requests (refresh and load-more) each carry a full endpoint URL typed inline. Other screens do the same, and their inline hosts and paths do not match one another, so it is unclear which server the app actually talks to, and moving to another server means editing every call. The home screen should get its thumbs-up and dynamic-list endpoints from the one shared source of API addresses that the rest of the app uses, so a server change is made in one place.

Right now the home fragment passes full string literals into ApiManager: one for SET_THUMBSUP_STATE and the same literal, typed twice, for GET_DYNAMIC_LISTS. The load-more path (pageIndex m_nPageIndex + 1) and the refresh path (pageIndex 0) each carry their own copy. The ApiManager methods take the complete URL as their first argument, so whatever string comes in is exactly what gets requested. Comparing with the other screens, the inline addresses are not consistent: the host differs from file to file, and this fragment's path segment is not the same as the one the friend and user-detail screens use. That is the actual problem. There is no single source of truth, and the duplicates have already drifted apart.

I'm going to route these calls through UrlConstant in cybevia.com.api, with one field per endpoint named after the ApiManager method: UrlConstant.SET_THUMBSUP_STATE and UrlConstant.GET_DYNAMIC_LISTS. Matching names keeps call sites easy to read. I could have put a local constant in this fragment, or moved the URL into ApiManager's method definitions. The first would only hide the duplication inside one file. The second would change every method signature and caller. A shared constants class keeps the signatures as they are and gives every screen the same base. The same change also has to go through NewFriendsActivity, UserDetailedInfoActivity, MineFragment and the other screens, so nothing keeps a private host.

Each constant has to resolve to a complete absolute URL, because ApiManager uses the argument as given. A bare path would probably break the request. Both GET_DYNAMIC_LISTS call sites must point at the same field, so refresh and paging can never diverge again. I also need to decide which host is the real one, since the current literals disagree. Whoever owns the server config should confirm the chosen base.

A test should check that UrlConstant.SET_THUMBSUP_STATE and UrlConstant.GET_DYNAMIC_LISTS are absolute URLs built on the shared base and ending in SetThumbsUpState and getDynamicLists. It should also check that a build on a different base changes every endpoint together. A quick manual pass of like/unlike, pull-to-refresh and load-more on the home feed should confirm the requests still succeed.